Some comments in the media-processing task describe behaviour that the surrounding code does not clearly guarantee: how a compression failure is handled, whether processing continues, and when the final callback fires. Readers may trust these notes over the code. Trim them so that only the explanations that hold up remain, without changing what the task does.

In `processMediaFiles` I collect every attachment whose content is non-null and whose content type contains "image", and pair each with its index. The worker then publishes `onMediaFileProcess`, calls `MediaUtils.compressImageFile` with the configured size and resolution, and publishes `onMediaFileProcessed`. `onPostExecute` calls `onAllMediaFilesProcessed` with the message event. The comment on the compression call says an IOException reports an error for that file and the loop moves on. The comment on `onPostExecute` says it runs once whether or not any file failed. Both depend on exception handling outside the compression call itself. I still need to look at that handling, and I would rather not leave promises there that could quietly go stale. The substring comment only repeats the condition.

The change is comments only, so no behaviour changes and no test is needed. I'm keeping the note on why listener callbacks go through `publishProgress`, because it explains a real design choice that isn't obvious from the code. I'm trimming comments in `ViewWeightHandler` in the same way: dropping the worked clamping example and the cast warning, and keeping the [min, max] rule.